Many files carry casts that do nothing, such as casting an int to int or a typed list element to its own type. They clutter the code and set off redundant-cast warnings. Remove them across the codebase, including this adapter, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this adapter, two spots cast an int to int. When a list row is inflated, its params are swapped for AbsListView.LayoutParams, and the existing width and height are each cast with (int). Those fields are already int on the layout params. In the launcher-version check, the result of Integer.parseInt on getMinLauncherVersion() is cast to int, but parseInt already returns a primitive int. Neither cast changes the value or the comparison against AppShortcuts.getVersionCode(), so I drop them rather than suppress the warning. A non-numeric version string still makes parseInt throw, exactly as before.

The same cleanup runs through the other files, where values from typed collections and generic helpers are cast to the type they already have. The rule for every removal is that the expression's static type already matches the target. Where a cast actually narrows or picks an overload, I keep it, and each case still needs a look. There is no new behaviour to test. The project has to compile, the existing tests should still pass, and the adapter should still build rows with the inflated size and reject apps whose minimum launcher version is above the current version code.